The category list misbehaves when its rows are recycled or its data changes. A row whose category name matches none of the known names can keep the image and tap action of whatever category that view showed before, so tapping it opens the wrong screen. The list also doesn't refresh when told its data changed. Rows should always reflect their own category, and the list should update when notified.

Right now CategoryListAdapter reports hasStableIds as true even though its ids are just positions. Its registerDataSetObserver and unregisterDataSetObserver overrides have empty bodies, so observers never reach BaseAdapter's observable and notifyDataSetChanged has no effect on the ListView. In setView the drawable and click listener are chosen by exact, case-sensitive name match. When no name matches, nothing is set, and a recycled convertView keeps the previous row's image and listener.

The fix is to have the observer overrides call super and to make hasStableIds return false, since the caller's list can change. I could delete the overrides entirely, but calling super keeps the intent visible. For an unknown name I'll add an else branch that clears both the background image and its listener. That matches how the settings adapter now resets tap targets at the top of its setView. A test should bind a known category into a view, rebind that same view to an unknown name, and check that the image is null and that a click does nothing. It should also check that notifyDataSetChanged reaches a registered observer.